The margin and profit calculation for open orders still uses the app's own instrument and order classes, while the rest of the trading code is moving to the shared connection-layer model for instruments, orders, order types and calculation modes. Two parallel models for the same data lead to conversions, drift and code that stops compiling once the old classes go away. The calculation should work directly on the connection-layer model and give the same results as today, including the flat-book rule, the volume-weighted averages and the choice of margin rate by dominant side.

Today the lambda in ProfitLambda takes a list of orders and an instrument from the app-local model. It picks out BUY and SELL orders, sums each side's volume, and takes the net. A positive net makes BUY the dominant side. Anything else, including an exact zero, counts as SELL. It then computes several volume-weighted means over all orders and over subsets: price times volume over volume, and margin rate times volume over volume. Next it reads the initial buy and sell margin rates, the calc mode, the initial margin, the contract size and the hedged margin from the instrument. The hedged part uses the mean of the two rates, and the net part uses the dominant side's rate. All of this reads public fields such as volume, price and marginRate, and compares against the top-level OrderType enum.

The need comes from the model move. The connection-layer Order exposes its data through getters, not public fields, and its type is nested as Order.Type, not a separate OrderType. The same holds for Instrument, so calcMode, contractSize and the others become getter calls. CalcMode moves to that package as well. The Kotlin callers moving alongside already use the new names, for example isBuyType in place of isBuy() and hasFixedMargin in place of hasNoMargin(). This Java file has to follow or it stops compiling.

I'm keeping the change mechanical: swap the imports, replace field reads with the matching getters, and replace OrderType.BUY and OrderType.SELL with Order.Type.BUY and Order.Type.SELL. One alternative would be an adapter that maps new orders back into the old class so the arithmetic stays untouched. That keeps the duplicate model alive, which is the thing we want gone. I'm also not tidying the odd local names or the cast-heavy loops, because mixing cleanup into a type migration makes any change in the numbers hard to trace.

The risks are in the semantics behind the names. Reference comparison with == only stays correct if Order.Type is an enum, which it probably is, since the Kotlin mapper does a when over its constants. I still need to check that getVolume, getPrice and getMarginRate return the same stored values as the old fields and are not derived or rounded. The flat-book rule (a net of exactly 0.0 becomes SELL) must survive as written. Zero total volume still divides to NaN, and a zero leverage still gives Infinity or NaN, so those paths should come out the same. I should also confirm that the new CalcMode has the same constants as the old one, wherever fType is switched on later in the method.

Beyond this file, whatever builds the order list and passes in the instrument has to supply the new types. That means probably OrderItem and the code around Account2, plus anything further down in this method that reads instrument fields directly. The hasNoMargin to hasFixedMargin rename in LeverageProviderImpl deserves a look too, because the two names sound like they could mean different things. Its truth value needs to match the old check.

A test should pin down the numbers so the migration is shown not to change results. Buying 3 at 100 and selling 1 at 104 should give a mean price of 101 with BUY dominant and the buy rate as the net rate. Equal buy and sell volumes should choose the sell rate. The hedged rate should equal the mean of the buy and sell rates. An empty list should give NaN, not an exception.